In a PK battle, two things are scored wrongly. A question the robot opponent answers right is scored from the time left on this player's clock instead of the robot's own answer time. So the robot's score depends on how fast the user was, not on how fast the robot was. Also, when both players finish with the same score above zero, the result screen calls it a loss instead of a tie. Equal scores at any level should show the tie message, and the robot's points should reflect its own timing.

Right now, when the robot answers right in FightingActivity, its UserMsg score is `50 / duringTime * currentTime + 50`. `currentTime` is the countdown on this side, so the robot inherits the user's speed. The robot's own answer moment is available as `endTime`. I'll score it from the robot's time left, `duringTime - endTime`, and keep the same integer division. With duringTime 10 and endTime 3 that gives 50 / 10 * 7 + 50 = 85. Any duringTime above 50 still zeroes the first term, so a right answer then scores a flat 50. A wrong answer keeps the UserMsg default. I'll update the comment to say the time is the robot's own.

The result branch has the same kind of problem. The middle branch only fires when `userScore == otherScore && userScore == 0`. Equal non-zero scores fall through to the losing text. I'll drop the zero check so any equal score leaves isWin null and shows "恭喜您，本次pk中和对手平分秋色，继续加油哦！". I'll keep the background resource that branch already sets.

For tests, the existing robot-loss test only asserts the robot's score is at least 100. The robot probably answers 4 to 10 s in, according to PkRobotUtil, which I still want to confirm. If so, each right answer is worth 50 to 80, and two right answers land between 100 and 160, so I'll bound it on both sides. I'll add a tie test against a waiting human opponent who answers B, A, A at 3 s each (85, 0, 85). This side answers the same with 7 left, which should give 170 to 170 and the tie text. It should also still close the socket with 4001.